When a stream-information event (206) arrives, the low video-frame-processing-offset bitrate adaptation runs once per registered auxiliary listener, and not at all if none are registered. It should run exactly once per event, whether or not any auxiliary listeners exist, so bitrate adaptation behaves consistently.

In dispatchAuxiliaryEvent, the 206 branch is a single auxiliaryListeners.forEach block. Inside it, each iteration builds the StreamInformation from params, notifies that listener through onStreamInfoChanged, and then calls videoFrameProcessingOffsetMonitor?.adaptMaxBitRateOnLowVideoFrameProcessingOffset. So the monitor's adaptation depends on how many auxiliary listeners are registered. With an empty list it never runs. With several it runs repeatedly for the same event, which could lower the max bitrate more than intended if the monitor keeps state.

I will turn the branch into a plain block. It converts params to StreamInformation once, loops over the listeners only to notify them, and calls the monitor once after the loop. Listener notification does not change, and the `?: StreamInformation()` fallback stays. Because weak references may be cleared, the monitor call must not depend on listener.get() either. A test should dispatch 206 with zero and with several listeners and check that the monitor is called exactly once each time.